Switching menu screens still clears a single input flag on the client, but text fields are now separate text-input objects, such as the two login fields, so the reset should cover whatever input is active. Screens also need common support that today each would have to build itself: sliding content, a pet dialog that waits for an item from the server, and a way to react to typed keys.

Both ways of showing a screen set `Client.currentScreen`, call `Client.refreshLayout()` and then set `Client.input.active = false`, so input starts inactive on every screen change. Text entry now runs through `TextInput` objects; the login screen, for example, keeps `Session.userField` and `Session.passwordField`. A flag on one client-owned input no longer describes the real state. I will clear a static `TextInput.inputActive` in both show paths instead, and keep them matching. Other uses of `Client.input` still need a look, and any left over should probably move the same way.

I am putting the shared pieces on the base class as statics rather than on each screen. One is a `ScrollController` for the character-create and upgrade screens; its field name, `boldFont`, is unclear, so I will leave a comment beside it. The others are `mode` and `pendingItem`: `mode` is 1 while a pet dialog waits, and the item the server sends lands in `pendingItem`. I am also adding an empty per-screen hook that receives the typed key while the screen is current. Its name, `onPointerDrag`, is unclear too, so it gets a comment. A test should check that either show path leaves `TextInput.inputActive` false. It should also check that `mode` starts at 0 with `pendingItem` null, and that the default key hook does nothing.